The null checks and uninitialized-property checks in this lambda class call a helper whose name gives no hint of what it does: P5.j_2.e, .d, .b and .i. Other classes in the app are moving these same checks onto the standard Kotlin intrinsics. This file should use those readable, conventional calls too, so the codebase is consistent and a reader can see what each check enforces. Behaviour must not change. The same parameter, expression and property names should still be reported, and each branch's control flow should stay exactly as it is.

Right now NavigationLambda guards its inputs through P5.j_2. Each helper has a role. The "e" call checks a parameter, such as the LazyVerticalGrid scope, the selected tone or the NavHost builder. The "d" call checks the iterator returned by JSONObject.keys(), with the message "keys(...)". The "b" call is a plain not-null check on each color string read from the JSON array. The "i" call runs when the color map is null and reports "mColorMap", and a throw null follows it. From the call sites and argument strings, these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Other classes such as UiActionLambda, ReviewPurchaseAction and StringResolver are already being switched to those names.

I plan to call kotlin.jvm.internal.Intrinsics directly and add the import. Keeping the fully qualified P5 references, or adding a local wrapper, would leave this file as the odd one out. AppHelper is also dropping its own ParamChecks helper in favour of Intrinsics, so writing another wrapper here would work against that direction. I will leave the other P5 references in the file, and the O5.c_2 interface, alone.

Edge cases: the "throw null" after throwUninitializedPropertyAccessException has to stay. The compiler cannot tell that the call never returns, so without the throw control would fall through to colorMap.get. All message strings stay byte-for-byte the same, including "$this$LazyVerticalGrid" and "$this$NavHost", because anyone reading the exceptions relies on them. checkNotNull on each color keeps its no-message form. I still need to confirm that P5.j_2's methods really do throw the same exception types as the Intrinsics methods. If they don't, this is more than a rename.

For tests, I want to pin down four things in the grid case. A null scope or null tone should raise a NullPointerException naming the parameter. A null colorMap should raise UninitializedPropertyAccessException mentioning "mColorMap". JSON like {"tone": ["a", "b"]} should still produce the colors in array order. A null NavHost builder in case 1 should fail with its parameter name.